The adapter for the no-ticketing service list still asks the old feature-checking helper whether the service detail page is enabled. That helper is being retired in favour of the module gating class, so this adapter has to be moved over. Otherwise it stays tied to the retired helper and may no longer build. The detail-page behaviour of the list rows must not change.

Today the adapter imports feature.FeatureChecker. The first time it binds a row, while isDetailPageEnable is still null, it calls FeatureChecker.isEnabled(View_Ticketing_Service_Detail.class) and caches the result. When the detail page is disabled, the row keeps its layout background and go_to stays hidden. The gating check now lives in module.ModuleGate, so I swap the import and the single call over to ModuleGate.isEnabled, passing the same class. The lazy null-check caching and everything that follows stay as they are.

I am not adding a wrapper or an alias for FeatureChecker. That would keep the old name alive when the aim is to move off it. I still need to confirm that ModuleGate.isEnabled takes a Class and returns something assignable to isDetailPageEnable. Other callers of FeatureChecker probably need the same change. A test should check that when the detail module is disabled, go_to stays hidden and the background is left alone, and that the enabled path still shows the detail affordance.